The constructor of Screen1$frame38$1frame43$1frame44 routes each of its four lambda ModuleMethod objects through a reused temporary local before storing it in a field. This adds noise without meaning. Each field should be assigned directly, with the same selectors and arguments, so the setup reads clearly.

Right now the constructor builds a ModuleMethod, puts it into a local called moduleMethod, and then copies that local into a field. It does this four times, covering lambda$Fn384, lambda$Fn385, lambda$Fn383 and lambda$Fn386 with selectors 112 through 115, all with an argument count of 0. The local is used for nothing except that single copy, so writing the new ModuleMethod straight into the field behaves the same and is easier to read. Sibling frames such as frame18 and frame41 are getting the same cleanup, so this file should follow.

The thing I must not touch is the pairing of selector number to field. The apply and match methods probably switch on 112–115, so each field has to keep its current selector, and the fields stay in their present order. A test only needs to check that each field's ModuleMethod carries the same selector and arity as it does now.